The launch screen is now part of the build, yet LaunchAction still opens it by a hard-coded class-name string. That string is invisible to the compiler, so a rename or move breaks at runtime instead of at build time. It should open the launch screen by a typed class reference.

Today, in LaunchAction's kind 0 branch, the code builds an Intent with setClassName and the literal "com.dalverix.android.forms.ui.activity.LaunchActivity". It then sets the flags to 268468224, starts the activity and finishes the current one. A comment explains the string: the launch screen was meant to come in on another branch. That reason no longer holds, because the FCM notification code is moving to typed references to LaunchActivity, SplashActivity and MessageCenterActivity at the same time.

I'll import LaunchActivity and use the Intent(context, Class) constructor instead, and drop the stale comment. The flags, startActivity and finish() stay as they are. I won't add a shared constant, because the typed class is exactly what the compiler can check. A test should confirm that the started intent's component resolves to LaunchActivity and that the flag value is unchanged.